The kicked-offline prompt builds its TipDialog with argument names that no longer match the dialog's constructor, so it probably does not compile. Other screens have the same problem with differing names. Every TipDialog call site should agree on one naming so the app builds and the confirm and cancel handlers keep working.

KickedOfflineDetailAction shows one of two TipDialogs. If detail is null, it shows the login-expired text and wires onExpiredConfirm and onExpiredCancel. Otherwise it shows the other-client-login text and wires onDetailConfirm and onDetailCancel. Both pass the text as content and the handlers as onConfirm and onCancel. Elsewhere the same dialog is called with message plus onPositiveClick and onNegativeClick, or with onConfirm mixed with onCancelClick. So the call sites disagree, and the constructor can match at most one of them. I'm settling on message, onConfirmClick and onCancelClick, and I'll probably need to check the TipDialog constructor itself to make sure it declares exactly those names.

The fix here is only a rename of arguments. The titles, texts, tag, branch on detail, and the handler references all stay the same. Adding overloads or keeping the old names as aliases would keep the inconsistency alive, so I'm not doing that. The other callers, the login-failed tip and the account-delete dialog, have to move to the same names. A test should check that each branch shows its own text, and that confirming or cancelling calls the matching handler.